On the profile tab of settings, deleting a photo from a middle slot leaves the photo slots out of step with the stored photos. When settings is reopened, the remaining photos are placed in slots by their position in the stored list, not by the slot they belong to. Later actions then act on the wrong rows: dragging one photo onto another, or picking a new picture from the gallery into the empty slot. What gets saved to the server can end up in the wrong order. Each slot should show, and act on, the photo stored for that slot, even when earlier slots are empty.

When the profile tab loads, ProfileTabFragment reads every row with SettingsDbHandler.getAllDataFromImageTable. It loops over the five slots and, while the list is long enough, gives slot `index` the row at list position `index`. This only works while the stored orders are gapless. If the middle photo is deleted and the user comes back, the row with order "2" is the second element of the list. So it is drawn into slot 1, slot 2 looks empty, and imageSituation is marked for the wrong slots. The photo a slot shows is then not the photo its later actions touch.

setImageInArray has the same flaw from the other side. It decides whether a slot already has a row by comparing the size of the whole table against `position`. It then looks up the row by its "order" key. With a gap, the size check can say the slot is taken while the lookup by order finds nothing for that slot. Or it can say the slot is free when it is not. Either way a gallery pick into the empty slot probably updates or inserts the wrong row.

The clean fix is to stop treating list position as slot number anywhere in these two paths. For loading, I query per slot with getParticularDataFromImageTableForOrderKey(String.valueOf(index)) and use the first match if there is one. For setImageInArray, I query by the slot's order and test for a non-empty result instead of comparing against position. I could instead sort the full list and map each row to a slot by its order field. But the handler already has an order-keyed lookup, and setImageInArray already uses an order-keyed map a few lines further on. Using the same lookup in both places keeps one idea of "the row for this slot." Five small queries per load is a fine price for that. The placeholder choice and the base64-versus-URL drawing stay as they are. Only which row feeds each slot changes.

The edge cases are an empty slot in the middle, which should show the placeholder and be writable, and a drag swap across the gap. The swap has to move the shown drawable and the right stored row together. A gallery pick into the emptied slot must land on that slot's order and not overwrite a neighbour. The drag and delete handlers also need a look, in case they assume gapless orders the same way. I am only sure of these two spots.

For the test, I reuse the gallery-pick steps from the existing gallery test, so I pull them into a small helper that both tests call. The new test seeds the fake server user with an extra image at order "2" (image "img-u3-0"). It deletes the photo in profile_image_one, leaves, and waits for the server to hold two images. Then it rebuilds SettingsActivity from scratch so the load path runs against the gapped table.

The test pins down several things. profile_image_center and profile_image_two show photos, and profile_image_one shows male_placeholder. A long-press on the third slot dropped on the first moves exactly the third slot's drawable. A gallery pick into profile_image_one then works. After leaving, the server must hold three images: order 0 is img-u3-0, order 1 has source "gallery", and order 2 is img-u1-0. That checks display and saved data together.